When job listings or favourite jobs are sorted by department, jobs without a department stay wherever they happen to be and split the alphabetical order. Sorting favourites by posting date has the same problem with jobs that have no advertising date. Jobs missing the sort field should always appear at the end: after every named department when sorting by department, and after every dated job when sorting newest first. This should hold for both the main job list and the favourites list.

Both department comparators, in `JobInfoSummaryComparator` and `JobInfoDetailComparator`, return 0 whenever either department is null. A null entry therefore counts as equal to everything, which also breaks transitivity: "A" < "B", but both are "equal" to null. Where nulls end up then depends on the sort algorithm and the input order. `JobPostingDateComparator` has the same flaw. Its else-if branch repeats the both-non-null test, so it can never run, and any null date gives 0.

For departments, I order a null after any present value and return 0 only when both are null. The date comparator needs the opposite direction. The list is reversed to show newest first, so a missing date must compare as smaller than any present date to come out last after the reversal. I replace the dead branch with a real one-null case instead of adding a second reversal or special handling in the fragments. That keeps the fix inside the comparators and makes them consistent orderings. Both-null still returns 0, so entries missing the field keep their relative order.

The test should run the fragments' static sort helpers on plain summary and detail objects with departments "B", null, "A" and expect A, B, null from both. It should then give the details dates 2000, none and 1000, sort by posting day, and expect 2000, 1000, null. That pins down both null placement and the newest-first direction.